The filter dialog's bottom bar no longer matches the renamed view IDs in the shared bottom-bar layout, so it fails to build. It should work against the new IDs, with the same "Reset" and "Apply" labels and click handling as before.

Today `FilterDialog` reaches the two buttons of its included bottom bar through `dialogBinding.layoutBottomBar.btnReset` and `btnApply`. It sets their text to `R.string.reset` and `R.string.apply` in `onViewCreated` and attaches listeners that call into `applyResetInterface`. The view IDs in the shared bottom-bar layout are being renamed to follow the naming used elsewhere: the secondary action becomes `cancelTv` and the primary one `confirmBtn`. The order list adapter gets the opposite rename, dropping the `Btn` and `Tv` suffixes. The generated binding fields change with the IDs, so the old references stop compiling.

I only swap `btnReset` for `cancelTv` and `btnApply` for `confirmBtn`. I keep the text assignments, the call to `setVehicleText` after binding, and each listener's callback exactly as they are, so this stays a pure rename. Other screens that include the same bottom-bar layout probably reference the old names too, and I still need to search for them. A check should confirm both labels appear and that each button fires the same callback it did before.